The player screen and other activities carry small code-quality warnings that clutter lint and IDE inspection output. There are redundant casts, such as an int volume cast to double before it is multiplied by 0.01, or views cast after findViewById. Menu items are also built with bare magic numbers for the group and order arguments. The wanted outcome is a quieter, more readable codebase with these warnings gone. Runtime behaviour, including drone accent levels and the action bar menus, must stay exactly the same.

In PlayerActivity, two places turn a stored tanpura string volume into an accent for drone.setAccent. When the tanpura is set up, a volume of -1 means it is unset, so the drone's current accent is written back to settings instead. The other place is the loop over stringVolumes that sets changed. Both places cast the int volume to double before multiplying by 0.01. Java already widens the int because 0.01 is a double literal, so the cast does nothing, and the result is the same with or without it. Removing it keeps every accent value identical.

The options menu builds its Favorite and Settings items with menu.add(0, id, 0, title). The group and order zeros are Menu.NONE, which is defined as 0. Writing Menu.NONE says what the zeros mean and keeps the same grouping and ordering. The item ids 1 and 2 stay literal because the item selection handling probably compares against them, and changing them would widen the change. The same cleanup applies in SwarEditorActivity for its Info and Add items. There I also drop the casts on findViewById, which is generic and infers the view type, as long as the compile SDK supports that. Other files get similar edits.

This needs no new tests, since the behaviour does not change. A quick check should confirm that the drone accents still come out as volume divided by 100. It should also confirm that the menu items appear in the same order and still route by id. The build must compile with the generic findViewById.